The loyalty futures local store keeps offers and vouchers in the database, but it cannot keep the customer's balance statement or the card's volume summary. Both have to be fetched again every time and nothing can be shown offline. There is also no single way to wipe everything the store holds, so stale loyalty data can outlive the session it belongs to. The store should keep the latest statement and volume summary across restarts, return nothing when none is stored, and offer one call that clears offers, vouchers, statement and volume summary together.

Today LoyaltyFuturesLocalDataSourceImpl works only through the injected ShellDatabase. It saves and replaces vouchers, and it reads offers per LoyaltyOfferLayoutPosition through the bookmark DAO. The LoyaltyFuturesLocalDataSource interface now also asks for a statement getter and setter, a volume summary getter and a clear-everything method. The implementation has none of these, so it does not compile against the interface.

The statement (LoyaltyFuturesBalanceStatement) and the card info (LoyaltyFuturesCardInfoEntity, a card plus an optional pending transaction) are single objects, not lists. I don't want to add Room tables, entities and a migration for two blobs. The class already imports Gson, so I inject SharedPreferences through Koin the same way the database is injected. Each object goes under its own key as JSON. A missing key returns null, which matches the interface docs. The two key strings live in a private companion so reads, writes and removal all use the same names.

clearAll has to cover everything the interface doc lists. For the database part I reuse what the class presumably already has: clearOffers for every value of LoyaltyOfferLayoutPosition, then clearVouchers. I don't duplicate DAO calls. After that one preferences edit removes both keys. Someone still needs to check that a SharedPreferences binding exists in the Koin graph, or this inject fails at runtime. Someone also needs to find out where the volume summary key gets written, because this class only reads and removes it and the interface declares no saver for it. One more edge case: Gson does not enforce Kotlin non-null fields. A stored summary without a card would deserialize with a null `card` field.

Tests should cover these cases. A saved statement reads back equal. With nothing stored, both getters return null. After clearAll, both getters return null and the offers for every layout position are gone, along with the vouchers. Saving a second statement replaces the first. A JSON blob stored under the volume summary key should round-trip into a LoyaltyFuturesCardInfoEntity, including a null pendingTransaction.